The online-trade order list in this fragment misbehaves around reloads and paging. If a reload (pull-to-refresh or the reload after a delete) comes back with no orders, the old rows stay on screen. A slow reply from an earlier load can also land after a reload and get appended to the fresh list. The load-more spinner is stopped as soon as the request is sent instead of when the reply arrives. A failed delete leaves the progress dialog up with no message to the user. The list should always reflect the latest load, and failures should be visible.

Today initData resets curPage to 1, zeroes totalSize and addSize, and starts a fresh load. requestListData sends the request for curPage. On success it posts a GET_ITEM_LIST message carrying the parsed OrderListData, and the handler passes it to updateList. updateList appends the items to itemList and only hands the list to mAdapter when itemList is non-empty. So if a reload returns zero rows, the adapter keeps whatever it showed before. After deleting the last order, for example, the deleted row stays visible.

There is a second problem. The handler applies every GET_ITEM_LIST reply regardless of which load produced it. If a load-more for page N is in flight and the user refreshes, initData clears the state and sends page 1. The late page-N reply then gets appended to the new list, or page 1 arrives in the wrong order. I want a generation counter, loadGen, bumped in initData. requestListData captures it when it sends and stamps it into msg.arg1. The handler drops any GET_ITEM_LIST whose arg1 differs from the current loadGen. This is cheaper than cancelling requests through MyOrderHttpHelper, which I'd have to check supports cancellation at all. A message's arg1 is already there and costs nothing.

For the empty first page, I'll widen the condition to call setData when the list is non-empty or curPage is 1. That way a fresh empty result clears the adapter. I still need to check what else runs inside that block, such as the empty-state view and the paging logic after it, so an empty page 1 doesn't break the "more rows remain" check.

finishLoadMore is currently called right after the request goes out, via requireView(). That ends the loading footer before any data arrives. It can also throw if the view is already gone. I'll move it into both callbacks. The callbacks may run off the main thread, so I'll post through mHandler and use a null-safe view lookup, because the fragment's view can be destroyed by the time the reply lands. On success I post it before the early returns on empty code or a non-success code, so every reply ends the spinner. The progress dialog is already hidden in both paths.

In delGoodsById, onFail only logs. The progress shown for the delete therefore never goes away, and the user gets no feedback. I'll hide the progress and show a toast saying the delete failed. The override's parameter should be a nullable String, matching the list request's callback. A null tip from the server would otherwise crash at the call boundary.

Tests should cover several cases. A refresh that returns an empty first page must leave the adapter with no rows. A reply stamped with an older generation must be ignored after initData runs again. A matching generation must still append for page 2 onward. finishLoadMore must fire on failure and on success even when the code isn't the success code. A failed delete must dismiss the progress dialog.